Many presenters and activities cast each anonymous `PosListener` callback to `PosListener` before handing it to a model method, as in `(PosListener) (new PosListener() { ... })`. `HomePresenter` has about ten of these, and `MainPresenter`, `BusinessFillingPresenter`, `MerchantBillPresenter` and several other classes have more. The casts do nothing. They add noise, draw redundant-cast warnings from IDEs and linters, and make a reader wonder whether the cast matters. Please drop these casts everywhere this pattern appears. Callbacks must still go to the same model methods and behave exactly as they do now.

Today every asynchronous request in `HomePresenter` follows the same shape. `loadBannerAds`, `loadMarquee`, `loadShopRegisterAddress`, `loadShopRegisterState`, `loadInsuranceSwitch`, `loadVersionConfig`, `loadFlashPay`, `loadBusinessFillingStatus`, `submitXinShanReceipt` and `loadXinShanShopInfo` each check `params` with `Intrinsics.checkParameterIsNotNull`. Each then calls a fetch method on `getAdShowModel()`, `getShopModel()`, `getVersionModel()` or `getXinShanModel()`. The anonymous `new PosListener() { ... }` it passes is wrapped in an explicit `(PosListener)` cast. That expression's type is already `PosListener`, so the cast is an upcast to the type it already has. It compiles to nothing and has no effect at runtime.

Nothing is broken in behaviour. The problem is readability and tooling. A redundant cast suggests to the reader that some conversion is needed, and static analysis flags each one. The same pattern recurs across `BusinessFillingPresenter`, `MainPresenter`, `MerchantBillPresenter`, `BankCardRecordPresenter`, `ReceiveCardActivity` and `BusinessFillingImageActivity`. Cleaning up only one class would leave the codebase inconsistent, so I want to sweep all the call sites.

The approach is purely mechanical: delete the cast and leave the anonymous class, its overrides and the target method untouched. In `HomePresenter` I keep the parentheses around `new PosListener() { ... }` rather than also reformatting. That keeps the edit minimal and easy to verify, with one token sequence gone per call site. `MerchantBillPresenter` never had the extra parentheses, so there only the cast itself goes. I considered a broader refactor, such as typing the listeners generically or replacing the `Object t` parameter and manual downcasts like `(VersionConfigResponse) t`. That would change signatures and carries real risk, so it stays out of scope.

There are a few cases I still need to check rather than assume. First, some call sites in `BusinessFillingImageActivity` create a parameterized `PosListener<BusinesssFillingUploadPicResponse>`, and the cast there currently turns it into a raw `PosListener`. Once it is gone, the argument keeps its generic type. That compiles only if `uploadAllBusinessFillingImages` and `uploadBusinessFillingImage` accept a compatible parameter, probably a raw `PosListener` or `PosListener<BusinesssFillingUploadPicResponse>`. I have to look at those signatures. Second, if any model method is overloaded, the explicit cast might have been steering overload resolution. Removing it could make a call ambiguous or pick a different overload, so I need to check each target method for overloads. Third, where the listener is raw, removing a raw-to-raw cast does not change any unchecked warnings.

The helper methods inside the anonymous classes stay exactly as they are, along with their null handling. That covers `MainPresenter`'s `handleMembersState` and the `onData` bodies in `HomePresenter` that call `handleVersionConfig` or `handleFlashPay`. Comments in `MainPresenter` note that the view can be null by the time a response arrives, and that `String.valueOf` turns a null shop id into the text "null". This cleanup leaves that logic unchanged, and it is not what this task is about.

For verification, the main check is that the whole project compiles with no new errors. Any type mismatch from the generic listeners would surface there. Beyond that, I want a test on a presenter such as `HomePresenter` with a stubbed model. The stub should capture the listener passed to, say, `fetchBannerAds` or `getVersionConfig`, invoke `onData` with a response, and assert that the view or the `finish` callback is reached as before. That confirms the same listener still reaches the same model method and that dispatch is unchanged.